Importing a flow export that fails partway, for example because its data template content is not a valid column list, can leave some of the package's records already written. An import that fails should write nothing, so the flow's last template version stays unchanged.

The import probably writes its pieces one after another: the flow template, then the data template. It reports a failure when a later piece breaks. That means a new flow template version can already be stored, and the flow would then point at a version whose data model never arrived. The existing test already checks that a refused model update keeps two template rows. It does not cover a failure that happens after something has been written. The fix belongs in the import service, most likely one transaction around the whole import that rolls back on any failure, and that still needs a look.

The test takes the export, bumps the flow template version to 3 and sets the data template content to an invalid string ("坏"). It expects importFile to come back not ok, and expects getLastFlowVersion for the code to still be 2. That confirms the version 3 template did not survive the failure.